In JPA mode the entity manager misbehaves in two places where the spec is clear. After a transaction rollback, the loaded entities stay managed and keep their rolled-back in-memory changes, when they should become detached so that a later find reloads the stored state. And persist does not cascade straight away to cascade-PERSIST relationships, so a related new entity is not managed right after persisting its owner. Both should follow JPA semantics.

Today ObjectManager takes cascadeOnPersist only from the configuration, so a JPA entity manager defers cascading unless the user turns it on. On rollback it always calls stateTable.rollback(), which keeps instances in the context and restores them, instead of detaching them. My fix has two parts. First, cascadeOnPersist becomes true whenever jpaMode is on, OR-ed with cfg.cascadeOnPersist. Second, in jpaMode the rollback path skips stateTable.rollback(), and after endRelease it calls releaseObjects() so every instance leaves the context. Running that outside the release block probably matters, because the detached copies may need loads on to read what they hold. JDO mode keeps its current rollback behaviour.

Tests in JpaTest should pin both points. For rollback: load Ann, change her salary inside a transaction, roll back, assert em.contains(ann) is false. Then find her again and check the stored salary of 300 comes back. Finally commit a new value and check it through a fresh factory, so the context still works after the detach. For cascade: persist a Dept and check that the new Emp pointing to it is contained at once.